The follow/unfollow background tasks in the user-list screens (NewestList, SeasonedList, Usersihavelikednotfollowing) collect the rows to drop from listData in a local list called `list1`. The name says nothing about what the list is for, so each loop is hard to follow next to `blockList` and `removeBlockList`. The local list should be renamed so that its role is obvious, with no change in behaviour.

In NewestList's doInBackground, `list1` gathers the rows of listData that are to be dropped. A row is added when its user comes back with outgoing_status "none" and is also absent from the follow list. After the loop, `listData.removeAll(list1)` takes those rows out, and then the following, blocking and unblocking updates run. The neighbouring lists, `blockList` and `removeBlockList`, already say what they hold, so `list1` is the only unclear name. The comment about removal from listData even has to name it explicitly to explain it.

I'm renaming it to `removeList`, which matches `removeBlockList`, and doing the same in SeasonedList and Usersihavelikednotfollowing so the three tasks read alike. I prefer a rename to restructuring, for example removing rows inline, because deferred removal keeps the selected positions pointing at the same listData rows while the loop runs. That keeps the loop, the conditions and the order of the Utils calls untouched. The comment that mentions the variable has to change too. This is a pure rename, so existing behaviour tests should still pass: the right rows leave listData after a follow or unfollow.